Two problems surface when using the app. In the car list, a car whose ExpiryDate is not in the exact date-and-time form the list expects (for example a bare "2030-01-01") makes the list fail instead of showing the row. Such a car should be listed as not expired, with its expiry line as usual. Separately, when a payment is made after the pay screen has gone to the background and come back, the order is polled again. The success flow should still run exactly once and end cleanly.

In CarInfoAdapter the ExpiryDate string is parsed with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss". When parsing fails the exception is only printed, so expDateDate stays null, and nowDate.after(expDateDate) then throws. The fix is to count an unparseable date as not expired, as a missing ExpiryDate already is. Guessing at other date formats is a bigger change with no stated need. In PayTest I want a direct unit test. It builds the adapter over a single car map with AdmitFlag "1" and ExpiryDate "2030-01-01", and empty from/to arrays. It asks for row 0 from getView and asserts the expiry TextView reads "有效期：2030-01-01". That pins both the missing crash and the label used for a car that is not expired.

For the payment flow, Recharge polls the order status on a timer and calls finishWithMessage when the status comes back. If status requests are still in flight, or the time limit hits, it can probably be called more than once, which would start the success screen and register the observer twice. Recharge gets guarded so finishWithMessage runs only once and is synchronized.

To exercise this I want the existing pay test to cycle the controller through pause, stop, restart and resume just before the terminal pay request. That way the order is polled again after the screen returns. The existing assertions on the success screen and card.isFinishing() should then still hold. The MainScreenTest case for an update without FileSize belongs to the same round of fixes, but it is separate from this file.